The inventory screen mixins are littered with redundant casts such as (AbstractContainerScreen<?>) (Object) and fully qualified accessor names when calling ModuleLayoutManager, DrawerInput and ModulePanelRenderer. This makes the mixins noisy and harder to read. The calls should be written plainly with the screen instance passed directly, keeping behaviour the same.

In the effect-icon redirect, the handler reads imageWidth through the accessor, using a fully qualified cast to AbstractContainerScreenAccessor even though that interface lives in the same mixin package. It then casts the EffectRenderingInventoryScreen instance through Object to AbstractContainerScreen<?> before calling hasEquippedBelt and effectIconClearance. Since EffectRenderingInventoryScreen already extends AbstractContainerScreen, the double cast adds nothing. Passing the instance directly is an ordinary upcast and type-checks without it. The accessor cast stays, because the screen type does not declare that interface statically. Only the qualification goes.

The AbstractContainerScreen import then goes unused and can be dropped. The mouse mixin has the same pattern: (AbstractContainerScreen<?>) (InventoryScreen) (Object) this collapses to (InventoryScreen) (Object) this for the DrawerInput, ModulePanelRenderer and isInsideExtension calls. Behaviour must not move. Icons should still shift by effectIconClearance only when a belt is equipped, and the comment about not self-redirecting still holds because the read still goes through the accessor. I don't see a need for a new test. Rendering effect icons with and without a belt should look the same as before.